The podcast player activity misbehaves in a few related ways. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first mode. Cache sync passes pile up, because starting a new one, or receiving a cache-file change broadcast, leaves the previous background pass running. When the activity stops while a service bind is still in progress, that connection is never unbound and leaks. The sync task can also see the cache service reference change mid-run. The wanted outcome is that all of these behave correctly and consistently.

Right now startCacheSync and the broadcast handler for "audio_cache.dat" and "Podcast36540_cache.dat" both overwrite cacheSyncTask with a fresh CacheSyncTask and execute it. The old task is dropped without being cancelled. The doc comment even says so, and onStop only cancels whichever task was stored last. Older passes keep running against the playlist and the cache, possibly racing with each other. So in both places I cancel any existing cacheSyncTask with cancel(true) before replacing it, and I update the comment to match. A shared helper would be tidier, but the broadcast path is a self-contained copy, so adding the same two lines there keeps the change small.

The repeat indicator handler initializes the mode as RepeatMode.OFF and switches on that, so it always goes to ONE_TRACK. It should read the current state from playlist.repeatMode. It falls back to OFF when the playlist or its repeatMode is null, so the first tap on a fresh player still behaves as it does today.

In onStop, unbinding is guarded by serviceBound and audioCacheBound. bindService registers the connection as soon as it is called, so if onStop runs while serviceBinding or audioCacheStarted is true but the connected callback hasn't fired yet, we skip unbindService and leak the connection. Widening the conditions to serviceBound || serviceBinding and audioCacheBound || audioCacheStarted covers that. The flags are already cleared inside those blocks. I should confirm that audioCacheStarted is only set once bindService has actually been called, or unbindService could throw IllegalArgumentException.

doInBackground reads the audioCacheService field several times. onStop or a disconnect can null it on the main thread partway through, so it could pass the null check and then hit an NPE. Copying it into a final local at the top gives the pass one consistent reference.

Tests should pin down several things. Repeat cycles OFF→ONE_TRACK→… across taps. A second sync request cancels the first task. Stopping during a pending bind unbinds without throwing. A sync pass tolerates the service field being cleared mid-run.